The menu page query still points at its own variables adapter, response adapter and selection set. Alongside it, the section fragment models and adapters are being reorganised and renamed. The query needs to keep working: it should write its variables, parse its `Data` response and expose its root field selections through the shared page-level pieces. The JSON it sends and the objects it builds should stay the same, so menu page loading does not break.

Today `PinotGamesSdkMenuPageNewQuery` relies on three dedicated pieces. It hands variable writing to `PinotGamesSdkMenuPageNewQueryVariablesAdapter.serializeVariables`. It builds its response adapter from `PinotGamesSdkMenuPageNewQueryResponseAdapter.Data.obj()`. It fills the `data` compiled field from `PinotGamesSdkMenuPageNewQuerySelections.root()`.

The fragment layer underneath is shifting. `EntitiesFields` becomes `CarouselSectionData`, and entity reading goes through `ProcessorsConfAdapters.Connection`. `DeviceBatteryMetrics.Metric` becomes `OnPress`. The id-only section treatments get their own adapter objects. The query should stop depending on its private adapters and use the shared ones:
- `PageOperationVariablesAdapter.write` for variables
- `LoggerState.SetAdapter.obj()` for the response
- `PinotGamesSdkHomeSelections.selections` for the root field

I am not keeping parallel menu-specific copies, because they would have to track every fragment rename separately. The name `LoggerState` is unclear for a response adapter. What matters is that it is an `Adapter<Data>` for this query's `Data`, and the compiler will enforce that.

The main risk is the selections. Sharing the home selections is only correct if the menu page really selects the same fields. I still need to check that against the query document before relying on it. `withDefaultValues` is not forwarded to the variables writer, the same as before.

Tests should serialise a populated query's variables and compare the JSON field by field with the old output. They should parse a captured menu page response into `Data` and write it back out. They should also check that the root compiled field lists the expected selections, so any mismatch with the home selections shows up.